The app's Xiaoya OS (voice assistant) integration goes through an old set of helper classes. Every screen names its statistics reports differently: notifyNetworkError, reportNetworkError, onRequestFailed, reportFailure, notifyAccountRequired and so on. That makes it hard to tell which platform event each call actually sends. The voice-scheme entry activity, the player screens and the radio screens should all report through the current Xiaoya OS integration, using event names that match the platform's report types. Radio-action interception and NLU routing should go through it as well. User-visible behaviour, such as toasts and page closing, should stay the same.

In SchemeAgreementActivity, onIntent asks XyosInterceptor whether the spoken query should be intercepted. If it should, the activity shows the toast_xy_os message and closes the page with false. A parsed NLU result is handed to XyosRouter.route, and the error toast appears when routing fails. On a request error, the activity compares the message with the network error string and calls either XyosAgent.reportNetworkError or reportUnderstandError. For next and previous intents, it reports reportNoNext or reportNoPrevious, with the keyword, when LocalPlayer sits on the last or first index.

The problem is the vocabulary, not the control flow. The same platform event is reached under several agent names across activities: "network error" alone has notifyNetworkError and reportNetworkError. Those names say nothing about which Xiaoya OS report type goes out. I am moving each call site to the integration classes that speak the platform's terms. Network failures become sendNetworkError. A misunderstood query becomes sendNluContentNull. The list edges become sendNextListBottom and sendPreTop. The interception check becomes a radio-action check, and routing becomes NLU-entity matching.

I could keep XyosAgent as a thin adapter that forwards to the new calls. That would keep two naming schemes alive and hide the fact that several old methods collapse into one event. I would rather change every call site directly.

For the other screens:
- In BasePlayerActivity and AlbumPlayerActivity, the offline checks map to sendNetworkError.
- Both the not-logged-in and the non-VIP paths in AlbumPlayerActivity map to sendPayContentError.
- The generic request failures in the FM, PFm, hotspot, radio and loading screens map to sendPlayError.

Other files probably still reference the old classes, so I need to search the whole project for any remaining XyosAgent, XyosInterceptor or XyosRouter use.

Some things need a check before I rely on them. RadioActionCheckerImpl.getInstance().isRadioAction must take the raw query and give the same true/false meaning the old interceptor did. XiaoyaOsHolderImpl.matchNluEntity must accept the activity and an NluEntity and return false when nothing matches, so that the error toast still shows.

The surrounding behaviour stays as it is: the toasts, closePage(false) versus closePage(true), and the index comparisons (last index is size minus one, first is zero).

A test should pin down four things:
- A radio-action query returns true and closes the page without routing.
- An unmatched NLU result shows the error tips.
- The network error message sends the network report, and any other message sends the NLU-null report.
- The last-index and first-index cases each send their report with the keyword, while the middle indices send nothing.